When a layout module (for example the graph transform's rotate operation) moves a folder node, the nodes inside the folder's inner graph stay where they were. When the folder is later opened or refreshed, its content lands far from the folder, outside the group it should sit in. The content of a folder, including the bends of its edges and any folders nested within it, should move along with the folder by the same offset. That way the folder's inner layout keeps its position relative to the folder frame.

Today applyLayout in AbstractEdgeRouter opens an update bracket on the graph and runs the layouter's doLayout. Then it closes the bracket. The layouter only sees the nodes of the top-level graph, so a folder node gets a new location while the nodes of its inner graph, which the EdgeRouter keeps separately, keep their old coordinates. Their position relative to the folder is lost. After refresh, a node that sat 10 units inside the folder's corner ends up where it sat before the rotation, nowhere near the folder.

My plan is to record, before layout, the location of every node the graph's EdgeRouter reports as a folder, if there is a router at all. After doLayout, still inside the same bracket so views repaint once, I take the folder's new X and Y minus the old ones and shift its inner graph by that delta. For the shift I reuse LayoutSettings.move over a Layout of the inner nodes instead of writing coordinate loops by hand, since it probably moves edge bends along with nodes. Folders nested inside an inner graph need the same delta, so the move recurses through router.isFolderNode on the inner nodes. Translating by the folder's offset is only exact for translation. For a rotation it keeps the content's shape unrotated, which I accept: the content stays inside the folder frame.

The inner graph is cast to LayoutGraph, which I should confirm holds for what getInnerGraph returns. A test should put a node at (310,130) inside a folder at (300,120), rotate by 90 degrees, refresh the folder, and assert the node is back in the main graph at the folder's X plus 10 and Y plus 10.